In the DTMF encoder's encode_key, the variable holding the number of PCM samples one key occupies (tone plus gap, scaled by the sample rate) is named keys_len. That name suggests a count of keys, which misleads readers of the pause and trailing-silence loops. It should be renamed to say it is a sample length, with no change in behaviour.

encode_key computes (ton_len + toff_len) * rate / 1000. That is the number of samples one key spans in the pcm buffer, starting at offset k. The pause branch zeroes that many samples. The tail loop zeroes from ton_len*rate/1000 up to the same bound. Calling it keys_len invites confusion with the keys array that encode takes, and I think that is the source of the misreading. I'll rename it pcm_len in the declaration, the assignment and both loop bounds. The arithmetic and comparisons stay exactly the same. A comment would be a weaker fix than a name that explains itself.

This fits with the decoder cleanup of unclear names: raw_freq becomes row_freq, and the pow_* temporaries become low_pow_*. The rename is local to the method, so nothing outside it should need changes, though a quick search for stale references is worth doing. Existing encode tests should still pass untouched. Worthwhile checks are that a pause key still writes exactly pcm_len zero samples, and that a normal key's output after the tone portion is all zeros up to that length.